Field validation is split between two helper classes with different names: the tracking screen uses one and the add-company screen uses the other, even though both do the same kind of work such as spinner, barcode, phone and alphanumeric checks. Please move every screen onto one shared validator so the rules live in one place and a fix applies everywhere. The validation behaviour users see on each screen should not change.

Today TrackActivity calls InputValidator.isSpinnerValid and InputValidator.isBarcodeValid, from the barcode TextWatcher, from the spinner selection handler and from the submit check. AddACompanyActivity calls FormValidator for isSpinnerValid, isAlphanumericRequired, isPhoneValid and isNoSpaceAlphanumeric. I want both screens, and probably others I still need to check, to point at one consolidated validator class. The simplest safe route is to change only the class name at each call site and keep the method names and signatures. Rewriting the checks inline, or wrapping the old classes, would keep the split alive. The submit check in TrackActivity joins the two validators with a non-short-circuit & so that each one marks its own input. I keep that exactly as it is, and I also keep the trim-based blank check that follows it.

While I am in the file, the error-listener type passed to the two request calls has to be m.a_2 instead of m.a. The naming of that library type is unclear, so I need to confirm that a_2 really is the error-listener interface with the a(r) callback. If it is, the Toast that shows the error message keeps working unchanged. I also need to search for every remaining reference to the old validator classes so the build does not break. Tests should check that each validation method gives the same result and error marking as before, and that request failures still show the toast.